The lookup that decides which matches a finished run has completed returns the wrong set. Each match type has its own rule: mileage or step goals, clock-in distance or steps, and target totals in kilometres or minutes. A match that meets its own rule is often missing from the result. Every match that satisfies any one of these rules should come back, so completion is recorded correctly.

Right now the query is one long QueryBuilder chain with `.or()` between what are meant to be six separate groups of conditions. But `.or()` in this builder does not bracket groups. It only joins the condition just before it with the condition just after it, and everything else is still ANDed together. So the chain asks for something like race_type 4 AND race_type 3 AND race_type 2 all at once. That means a match that fully satisfies, say, the race_type 2 "KM" rule on `my_aim_total` against `mileage / 1000` can still be filtered out. This precedence problem is the real cause.

My plan is to build and run each group as its own `box.query()...build().find()` and join the lists with Kotlin's `+`. The other option is the condition-object API with explicit and/or nesting. That reads more cleanly, but the rest of this helper uses the builder style, so separate queries are the smaller change. The groups seem mutually exclusive, since each one fixes a distinct race_type together with is_challenge_goal, is_clock_require_select or suffix. So duplicates should not appear, though I want to confirm the start of the first chain sets race_type. The result order now follows group order instead of the order of one query, and callers that depend on order still need a look. A test should store one bean that passes each rule and a few that miss their thresholds. It should then assert that exactly the six passing beans come back.